The hand-maintained response adapters import Apollo's JSON types under misleading aliases. MapJsonWriter is imported as BufferedJsonWriter, JsonReader as JsonReader2, and JsonWriter as JsonStreamWriter. Anyone reading an adapter has to look up the imports to learn what these types really are. The names also don't match Apollo's documentation or the generated code, which makes comparing and updating the adapters harder. I want these three types referred to by their real Apollo names across all the adapters. Behaviour must not change: same reading, same writing, same buffering.

Every adapter file in this group aliases three Apollo JSON types at import. MapJsonWriter becomes BufferedJsonWriter, JsonReader becomes JsonReader2, and JsonWriter becomes JsonStreamWriter. The aliases then run through every fromJson and toJson signature. They also appear in the buffering branches that check `writer !is BufferedJsonWriter`, build a fresh `BufferedJsonWriter()`, wrap the nested adapter's output in beginObject/endObject, and write the result through writeAny. In ProductMonetaryValueRangeImpl_ResponseAdapter that pattern appears twice, once for lowerPrice and once for upperPrice.

The problem is only in the names. "BufferedJsonWriter" suggests a general buffering writer, when the check really tests for MapJsonWriter specifically. "JsonReader2" hints that some other JsonReader exists, and "JsonStreamWriter" hints at a streaming-only writer, when the parameter is the general JsonWriter interface. The comments add to the confusion. "Writers other than the buffered one" only makes sense once you know the alias, and CheckInTicketMutation_ResponseAdapter has a comment that names BufferedJsonWriter directly.

My plan is to import the three types under their real names and change every use to match. Another option would be to keep the aliases and add a comment for each one. That still leaves readers translating names, and it keeps the adapters out of step with Apollo's API. I am also leaving the other aliases alone: ObjectAdapter as CompositeHelper or NestedObjectAdapter, Adapter as ResponseAdapter, and StringAdapter as STRING. They are a separate cleanup, and folding them in would make this rename harder to review.

The main risk is a name collision. Once the real JsonReader and JsonWriter names are imported, any other type with those simple names that a file imports or declares would become ambiguous. That is worth checking in each file. I also have to be thorough: if one signature keeps JsonStreamWriter after its import is gone, that file stops compiling. A missed occurrence fails loudly, which is good. The runtime check `writer !is MapJsonWriter` tests against the same class the alias named, so the buffered path and the direct path both behave exactly as before. That includes the early return in CheckInTicketMutation_ResponseAdapter, which skips anything written after ticket for writers that aren't MapJsonWriter. I'm not touching that here.

The same change applies to FeedMessageImpl_ResponseAdapter, CheckInTicketMutation_ResponseAdapter, OrderImpl_ResponseAdapter and the other adapter files that use these aliases. In each one I update the imports, the signatures and the buffering branches. I'll probably reword the comment that names BufferedJsonWriter to say MapJsonWriter. The comments that only say "buffered" can stay, because they still describe what the branch does. After the edits I'll search the project for the old alias names to confirm none remain.

No new tests are needed for the logic itself, since nothing about it changes. What existing or added tests should pin down is that serialization gives the same output for both kinds of writer. Writing a ProductMonetaryValueRange, a FeedMessage with several targets, or a CheckInTicket through a MapJsonWriter should give the same map as writing it through a streaming JsonWriter. For each, reading the output back with fromJson should return an equal object. A clean build across all the touched files confirms the rename is complete.